When a customer in the order detail screen starts an audio or video call to the service user, a calling listener is set on the shared TUICalling instance. That listener is never cleared when the screen closes. The shared call component can keep it, and with it the finished activity, alive, and later call events can still run code against a dead screen. Leaving the order detail screen should detach whatever this screen set on the call component.

Right now both the audio and the video call paths get the singleton from TUICallingImpl.sharedInstance(mActivity), start the call, and, when userInfo.user_identity is "2", set an anonymous TUICallingListener. The anonymous class holds a reference to the activity. Since the calling instance is shared and probably outlives this activity, the listener stays registered after onDestroy. Its callbacks could then fire against a destroyed screen and keep it from being garbage-collected. onDestroy already clears the Handler for the same reason, so this is the matching gap for the calling listener.

I'll keep a field holding the instance, set only on the branch where a listener is actually installed. In onDestroy, if that field is non-null, I'll call setCallingListener(null) and clear the field. Doing it only when we set a listener avoids touching a listener some other screen may own. Nulling the field prevents a second clear. If the same activity starts a second call, the field simply points to the same shared instance again. One edge case: another screen could replace the listener after ours, and then our clear would remove theirs. That is worth checking, though within this flow it seems unlikely. A test should confirm that after destroying the activity post-call, the shared instance no longer holds this screen's listener, and that when user_identity is not "2" nothing is touched.